In the pan-and-zoom frame editor, a slide's start and end frames each keep their own pan and zoom. Switching between the two does not reliably bring back the pan that was set. The image can land in the wrong place or jump back toward centre while it zooms. The zoom that runs during the switch can also be reported as if the user had changed the frame, which may overwrite what was saved. Switching start and end should show each frame exactly as it was left. Only the user's own touches should count as edits.

Today the preview reports a change in two places: in onUp, when a touch ends, and in onZoomAnimationCompleted, when any zoom animation finishes. It reports its translation through getTransX and getTransY, which read MTRANS_X and MTRANS_Y from getImageViewMatrix(). That is the full display matrix, so the fitted base placement is mixed in with the user's pan. When the editor restores a frame, it probably hands that translation back through setImageMatrix and then calls zoomTo for the saved scale. The library's zoomTo zooms about its own centre and rebuilds the supp matrix, so the handed translation is lost. Because zoomTo ends in onZoomAnimationCompleted, the restore also fires the listener, and that probably writes the displaced values back as if the user had made them. I still need to check how the caller in the edit view uses these, but that is the likely chain.

My plan is to express the translation purely relative to the fitted place, which means reading it from mSuppMatrix. I will intercept setImageMatrix to tell the library's own calls apart from the editor's. The library passes mDisplayMatrix, so an identity check against that field, plus null, goes straight to super. Any other matrix has its translation stored as handed, and I apply it right away at the current scale. The following zoomTo then animates only the scale with a ValueAnimator and rebuilds the supp matrix as scale followed by that fixed translation on every frame. I considered letting the library zoom and then panning afterwards to correct the position, but its centre-based zoom would move the image mid-animation and leave a visible jump. Owning the supp matrix for the duration is simpler and exact.

There are edge cases. The handed flag is consumed by exactly one zoomTo, so later double-tap or library zooms behave as before. A new touch or zoom calls stopAllAnimations, so I override it to cancel my animator too; otherwise a stale animation would keep rewriting the matrix under the user's finger. A zero duration should just land on the end value. In applyHanded, setting mSuppMatrix must go out through super.setImageMatrix(getImageViewMatrix()), so it does not loop back into my override as a handed matrix. That depends on getImageViewMatrix returning mDisplayMatrix, which I should confirm.

I will drop the onZoomAnimationCompleted notification, so only a finished touch reports. A double-tap zoom then reports through its onUp, possibly before its animation settles. That is worth a look in the caller. The class comment needs rewording to describe the supp-matrix translation and the handed-matrix contract. Whatever stores the frame values should be checked to make sure it reads getTransX and getTransY in the new sense.

A test should build the edit view with a known bitmap and two slides. It should pan and zoom one frame, switch to the other and back, and assert that the shown image matrix has the same scale and translation within a small tolerance. It should also check that the switch itself does not fire the change listener.